When an opportunity is built through the full constructor of Opportunitymodellist, the opportunity type, advance receipt, financier and competitor details passed in are dropped, so those getters return nothing. Screens reading these values show blanks. The constructor should keep every value it is given.

The constructor takes a long parameter list and copies values into fields, but the assignments stop at FinRateOfIntrest. Parameters such as opportunityType, advanceReceipt, finName, finType, finPercentage, finStatus, the rejection reasons and date, finFee, finDODate, finCaseRefDate, and the competitor values compName, compProductFamily, compModel, compDealerName, compQty and compPrice never reach their fields. Any object built this way therefore leaves them at their defaults. I want to confirm the parameter names in the signature match these exactly, since Java would otherwise fail to compile.

The fix is to assign each of these parameters to its matching field, in the same style as the existing assignments. I will not change the signature, because callers already pass these arguments. I still need to check that every matching field exists with the expected name and type. A test should build an instance with distinct values for each of these arguments and confirm each getter returns what was passed, especially a value late in the list such as CompPrice.